Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, has no size, sits off screen, or belongs to a tab the user isn't looking at. As a result, tests can pass for taps no user could ever make. List rows are read with getChildAt() after hand-coded measure/layout calls, which is fragile. I want every tap in these tests to succeed only when a real user could make it. I also want list rows reached by adapter position, without each test laying out the list itself.

Today the account tests reach the account screen by calling performClick() on the settings row returned by SettingFragmentTest.row(main, R.id.account). On that screen they lay out accountList by hand with measure(0, 0) and layout(0, 0, 1080, 1920), or in the second half with FirstRun.lay. They then read rows with getChildAt(0) and getChildAt(1) and click them directly. Dialog buttons and the unregister view are clicked the same way. performClick() only invokes the listener. It never asks whether the view is shown, has a size, or lies inside the window. So these tests prove the handlers work, but they do not prove the screen is usable.

The failure mode already exists elsewhere in the suite. ReminderActivityTest clicks R.id.reminder on the activity returned by FirstRun.toHome. At that point the home tab is showing, so the reminder row sits on a hidden tab and a user could not tap it. The fix is to route clicks through a FirstRun.tap helper that probably checks visibility, size and position before clicking. Rows should come from FirstRun.row(list, position), which probably lays out the list and brings the position into view. The hand-written layout calls in fromSettings() and the FirstRun.lay call then go away, because the helper owns that work. With the helper, list access depends on adapter position rather than on whichever children happen to be attached.

I could have kept the manual measure/layout and added visibility asserts in each test. That would repeat the same checks in every file, and the 1080×1920 constants would keep drifting. Espresso-style matchers would be heavier than this suite needs. One shared tap/row pair keeps every call site a single line and puts the "could a user do this?" rule in one place.

There are edge cases to watch. Dialog buttons belong to the dialog's own window, so the check has to run against that window rather than the activity's. Rows past the first screen must still be reachable, which is why row takes a position instead of a child index. In SelectLanguageActivityTest the loop must iterate getAdapter().getItemCount() rather than getChildCount(). Some spots genuinely fail the new rule. The home tab's id_ai_article card has no size in fragment_main.xml, and the speed dial's actions lie below the screen. Those keep performClick() with a TODO comment instead of being hidden, so the layout problem stays visible.

Other tests need the same treatment: AboutActivityTest, BarrageViewTest and SelectLanguageActivityTest. ReminderActivityTest has to switch to the settings tab through SettingFragmentTest.settingsTab before tapping, and its unused Activity import goes away. Any remaining direct performClick() calls elsewhere probably still need a look.

For verification, the account tests must keep their assertions unchanged. Both accounts must show with "zoe123" at position 1 before the switch and at position 0 afterwards. The "Switch zoe123" and "Log out of this account?" messages must stay the same. The switch must finish the page, and logging out must open LoginActivity. The negative button must leave is_login true, and the positive button must clear it. Beyond that, the tap helper should itself fail loudly on a gone, zero-size or off-screen view, so a future layout regression shows up as a test failure rather than a silent pass.